The photo viewer activity for this gallery uses local and field names that say the wrong thing about what they hold, which makes the share, export and wallpaper code harder to follow and easy to misuse. The string that the code calls a URI is really a relative asset path. The option matcher field is named as a generic helper. The caption flag is named after markers. The wallpaper fallback uses a numbered duplicate name. I want names that match what each value is, consistent with the sibling gallery activity, and the app's behaviour must not change at all.

Today getPhotoPath builds a string by joining the fixed folder prefix "Gallery215070/gallery_677444_623845_215070/" with an entry from the Gallery215070_photo_files array, or returns an empty string when the index is out of range. Every caller except the wallpaper fallback stores that result in a local called assetUri. The value is not a URI, though. It goes straight into getAssets().openFd and getAssets().open. The share code appends it to the FileAssetProvider content URI. exportPhoto passes it through Uri.parse only to pull out the last path segment and the extension. Calling it a URI suggests it could be handed to a content resolver as-is, and it can't. So I'll rename it to assetPath everywhere: in getPhotoPath itself, exportPhoto, the share intent setup, and both branches of the wallpaper code.

The wallpaper method needs some care with scope. One declaration sits inside the pre-Gingerbread else block. A second sits at method level after that block. The fallback inside the later try is declared while the method-level variable is still in scope, which is why it currently carries a numeric suffix, assetUri2. Java won't let it shadow the outer local, so it still needs its own name. I'll call it fallbackAssetPath, which says why it exists. The earlier block-scoped declaration and the later method-level one don't overlap, so both can be assetPath.

The static OptionMatcher field is called activityHelper, and its only visible use is matchesNoneOption checking the "none" option. I'll name it optionMatcher after its type and purpose. The sibling Gallery215070 activity renames its own helper field to optionMatcher in the same pass, so both activities will read the same way. In applyCaptionState, the boolean parameter markerEnabled is passed unchanged to PhotoViewerFragment.setCaptionVisible. Naming it visible matches that call and the method name. The bounds check on position against pagerAdapter.getCount(), the instantiateItem call and the null check on the fragment all stay exactly as they are.

I considered going further, for example having getPhotoPath return something other than a bare string, or collapsing the repeated lookup-and-check in the wallpaper paths. That would change control flow in code that behaves differently across API levels and depends on the asynchronous media scan. The point here is readability with zero behavioural risk, so I'm limiting myself to renames. The string literals, the provider authority, the comparisons and the order of operations stay untouched.

Other parts of the project get the same treatment in the same pass: packagePrefix in DashboardActivity, row in FileAssetProvider's cursor building, span-count naming in ColumnGridLayoutManager, and uniqueFileUri in the sibling activity. Those are separate files and don't interact with these locals. Since activityHelper is private static, nothing outside this class can refer to it. Still, a quick search for the old names is worth doing to catch any stale comment or reference.

Because nothing observable should change, the main check is that the class compiles without shadowing or duplicate-variable errors in the wallpaper method. After that, a manual pass should confirm that sharing a photo still attaches the provider URI with the right relative path. Exporting should still produce a file with the correct extension, and setting a wallpaper should still open the right asset on both the chooser and direct paths. Toggling captions across pages should behave as before, including the position + 1 case on the last page, which the bounds check skips harmlessly.